Colors for the purchase dialogs are read from the theme, but when a theme attribute points to a color selector, only a single flat color comes back. Disabled or pressed text then looks the same as normal text. Dialogs should keep the selector's per-state colors.

The purchase dialogs get their text colors from theme attributes through a helper in ui.theme. I suspect it reads the attribute into a TypedValue and takes its color data, or otherwise turns the result into one int. That works for a plain color. For an attribute like android.R.attr.textColorPrimary, the Material light theme points to a selector resource, and a single int keeps only one state. The resolver should hand back the whole ColorStateList when the attribute refers to a color resource, and wrap a plain color in a single-state list only when that is all there is. Asking the themed context for the styled attribute as a ColorStateList is the simplest way to do that. I still need to check what callers do when the attribute is missing from the theme, and whether any caller expects a flat int and now needs the default color from the list.

The test should pin down the symptom without a dialog. I will wrap the application in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar, resolve textColorPrimary, and assert that the result isStateful. This lives in PurchaseActivityTest next to the existing dialog tests, so it needs the ContextThemeWrapper and resolveColorStateList imports.